The Facebook login path builds its request body with calls on a JSON type whose names are unclear: `s_2`, `q`, `n`, `o`. One of them even takes the value before the key. The same pattern appears in the other social login and verification flows. These bodies should use Gson's standard JSON object API so readers can check field names and values at a glance. The payload sent to the server must stay exactly as it is.

Today the Facebook success handler in LoginCallback fills a `com.google.gson.s_2` with `q(key, string)`, `o(key, boolean)` and `n(number, key)`. That last call reverses the argument order, so `n(1, "signInType")` reads oddly next to the others and is easy to misread or get wrong when editing. The fields are credential, UDID, languageId, token, DeviceToken, signInType, email, phoneName and isDeviceCompatible. Their values come from yieldToken, the extension variable, the session store's language id, fileToken, AppState.deviceToken, the manufacturer and model joined by one space, and activity.isEsimEnabled.

I'll switch to `com.google.gson.JsonObject` and use the overloaded `addProperty(key, value)` for strings, the integer and the boolean. That gives one consistent key-first call everywhere. The same swap goes into VerificationCallback, VerificationActivity, LinkSocialAccountCallback and SignUpCallback, and VerificationCallback's import changes too.

The main risk is the reversed `n` call. signInType must stay the number 1 and must not become a string "1". OTP and type in VerificationActivity need the same care. I still need to check that whatever the request method expects accepts `JsonObject`, and that any helper such as ActivityUtils.addJsonProperties takes the new type. A test should capture the serialized body and check every key, its value and its JSON type, with signInType as a number and isDeviceCompatible as a boolean.